The verse audio timer gets its context through an unclearly named fragment call, `k()`. The fragment it drives also uses other cryptic members. These should read as the standard AndroidX Fragment API, so the playback code can be understood and maintained like any other fragment code.

When the countdown ends, `onFinish` asks the fragment whether the network is available. If `VersePlayerFragment97.mediaPlayer` is still null, it builds the player with `MediaPlayer.create` from the static `audioUrl`. If that succeeds, it writes the formatted duration into `totalDurationView`. Both the network check and the player creation take their context from `fragment.k()`, whose meaning is unclear at the call site. `VersePlayerFragment97` is becoming an `androidx.fragment.app.Fragment`, with `onCreateView`, `getResources()` and `requireContext()` in place of its odd names. So in this timer I use `fragment.getContext()` in both places. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and others) get the same treatment.

I choose `getContext()` over `requireContext()` on purpose. A timer can finish after the fragment is detached, and `requireContext()` would throw there. With a null context, though, it still needs a look how `isNetworkAvailable` and `MediaPlayer.create` behave. A test should pin down two cases while the fragment is attached. If `mediaPlayer` is null and the network is up, the player is created and the duration text is set. If a player already exists, it is reused.